The Brother scanner timeout test measures the wait from the wrong moments. Now that the test host's clock advances while it brings screens up, the measured wait can come out too short. The test should time the timeout from when each search actually begins.

In brotherWithoutScannerOffersRetry, start is read at the top of each loop pass. On the first pass that is after host.waitFor(BrotherScannerActivity.class). On the second pass it is after ok() and the check that the dialog is empty. The host now runs the main looper with its clock keeping pace and drives the activity through its lifecycle. So time probably passes inside waitFor, and perhaps inside ok(), before start is read. The search begins when the screen comes up and again on retry. Measuring after those calls shortens the apparent wait, and the bound waited >= 10000 can fail even when the app behaves correctly.

My fix is to read start right after scanFromHome("brother") and before waitFor, and to read it again just before ok() on the first pass, where the retry is triggered. The 20000 wait for the timeout message stays as it is. So does the requirement that the message shows after at least 10000 and under 11000 milliseconds, and the test should keep pinning down that 10-to-11-second window for both the first search and the retry. Whether ok() itself pumps the looper still needs a look, but starting before it is correct either way.